In single-select mode, confirming the bottom list popup without tapping any row gives the listener a null model, or a stale position, even when the supplied list already has an item checked. The callback should report the pre-checked item and its real index, so confirming without a change works.

When a list is set on the popup, the loop over mList makes the last checked item selectModel, but clickPosition never moves, so it keeps whatever value it had before. On confirm, single-select mode passes selectModel and clickPosition straight to onSingleSelected. If no row was tapped, the position does not match the model. If selectModel is still null, for example because the items were checked after the list was set, the listener gets null.

I'll switch the set-list loop to an indexed loop so clickPosition is recorded together with selectModel. On confirm, if selectModel is null, I'll scan mList again the same way: the last checked item wins, matching the existing comment. If nothing is checked, null and the old position still go through unchanged. Tests should confirm with a pre-checked list and expect the right model and index, and also cover a list where several items are checked.